On the store detail screen, several things go wrong when the user isn't logged in or the network misbehaves. If the user logs in from the service list (via the login prompt) and comes back, tapping an item still acts as if they're logged out, because the screen never notices the new login. If the store detail request fails, nothing tells the user. If reviews arrive before the store details, or the details never load, the screen can crash, and tapping the pay button before details load also crashes. The screen should pick up a fresh login, report load failures, and not crash in these cases.

Right now `token` is read from `SharedPrefHelper` once in `onCreate`, and the comment says item clicks use that cached value for the rest of the activity's life. The item-click listener on `KuaiXiuDetailAdapter` checks `TextUtils.isEmpty(token)` and, if it is empty, starts `LoginActivity` for a result. After a successful login the field is never refreshed, so the next tap opens login again. The simplest fix is to reread the token from `SharedPrefHelper` at the start of the click handler. That keeps requests made before any click using the value read in `onCreate` while clicks always see the current state. Updating it in `onActivityResult` instead would miss logins that happen some other way, so rereading at click time is more robust. I'll also update the `onCreate` comment to match.

The detail request's `onFail` is empty, so the user just sees a blank or stale screen. I'll show a `Toasty.error` with a short network-failure message there, matching how this screen already uses Toasty for info messages.

The reviews callback parses `XCPJBean`, then calls `xcStoreDetailBean.setListEvaluate` and sends message 0 to the handler. If the detail request hasn't finished or has failed, `xcStoreDetailBean` is still null and this throws. I'll guard both the merge and `handler.sendEmptyMessage(0)` behind a null check. Without a detail bean there is nothing for the adapter to render anyway. The existing `srlLayout != null` check stays where it is, so a late callback still won't touch a view that has been reset. The reviews are dropped in that case. That is probably acceptable for now, but it's worth a look later whether the detail success path should trigger the reviews fetch itself.

In the `tv_zhifu` click case, `xcStoreDetailBean.getStore().getIsOpen()` is called before we know the bean exists. I'll break out early when it is null, so the button does nothing until details load. Tests should cover four things: logging in via the prompt and tapping an item again goes through without re-prompting; a failed detail request shows the toast; a reviews response arriving with no detail bean doesn't crash; and tapping pay before details load is a no-op.